Several public helpers on the utility class `g` have one- or two-letter names (`S`, `m0`, `l0`, `b`), so calls from the settings screen and the main screen give no hint of what they do. They should have names that say what they do: resolve a picked picture's path, open the store page, show licences, send feedback. Behaviour must stay the same.

Each of these static methods does one clear job, and its doc comment already says what. `S` returns a file path from a file: Uri's path or the MediaStore DATA column of a content: Uri. `m0` opens the app's own store page through `AppUtils.openAppPage`. `l0` shows a dialog listing open-source licenses. `b` starts a mailto chooser with the app name as the subject. Callers such as `g.m0(getActivity())` in the preference click handler don't read as anything, so I'm renaming them to `getPicturePath`, `openStorePage`, `showLicences` and `sendFeedback`. The bodies and signatures stay the same.

A plain rename is enough, and I'm not moving them into separate classes, so the change stays small and safe. Every call site has to follow: the licence, rate-app and feedback branches in SettingsActivity, and in MainActivity the two path lookups plus the bottom-sheet store link. Other helpers like `e0` stay as they are for now, but I still need to search the project for any remaining uses of the old names. A compile is the main check. Beyond that, a test could pin that `getPicturePath` still returns `uri.getPath()` for a file: Uri.